The EditText widget no longer builds against the reorganised app packages. It imports Refreshable and ViewUtils from old locations and still calls an unclear null-check helper, r.k.c.g, that the rest of the widget package is dropping. The TextView widget and the login and change-password screens are being moved to the shared app.ui and app.util classes and the standard Kotlin runtime checks. EditText should follow them, so the widgets compile together and resolve text and hint resource ids from layout attributes in the same way. Its refresh and null-argument behaviour must stay the same.

Today EditText implements Refreshable from app.web.base.ui and takes ViewUtils from app.web.base.links. In the constructor it reads the android text and hint attributes. If a value is at least two characters long, it strips the first character and passes the rest to ViewUtils.getResourceId to fill textId and hintId. Its setters, setKeySring and setHintKeyString, and the constructor's context check report a null argument through g.e before throwing a NullPointerException. The pattern and context lookups in the hint formatting and in refresh() are checked with g.b. I can't tell from the name what g is, and nothing else in the package should depend on it going forward.

The need comes from the surrounding moves. TextView now imports Refreshable from app.ui and ViewUtils from app.util, and calls ViewUtils.INSTANCE.parseIntOrZero on the same substring of its text and hint attributes. LoginFragment and ChangePasswordFragment use app.util.ViewUtils through INSTANCE and use kotlin.jvm.internal.Intrinsics instead of r.k.c.g. If EditText keeps its old imports, it either stops compiling once those packages go or ends up with a second copy of the resource-id parsing that behaves differently from TextView's. PreferenceHelper already comes from app.preference here, so that import stays as it is.

I'll point the imports at app.ui.Refreshable and app.util.ViewUtils. Both id lookups will call ViewUtils.INSTANCE.parseIntOrZero, matching TextView exactly. I could keep a local static wrapper named getResourceId, but TextView calls the INSTANCE method directly, and the two widgets are meant to be read side by side. The g.e calls become Intrinsics.checkNotNullParameter with the same parameter names and messages: "<set-?>" for the setters and "context" for the constructor. The g.b calls become Intrinsics.checkExpressionValueIsNotNull with their existing message strings unchanged, including the ones that still mention AppPreference. Everything else in refresh() and in the hint formatting stays as it is.

On edge cases: the attribute stripping is unchanged. Values shorter than two characters are still skipped, and substring(1, length) still drops only the leading character. parseIntOrZero probably returns 0 when the remainder is not a number. That would leave textId or hintId at 0, which refresh() already treats as "no id", because it only uses hintId or the array ids when they are greater than zero. I still need to confirm that the old getResourceId produced the same value for the same input and didn't do a name lookup. If it did, ids written by name would now resolve to 0. In the null branches, checkNotNullParameter is given a null value, so it probably throws on its own. The explicit NullPointerException after it stays, so a caller still gets an exception either way, though the exception type may change. That is worth checking against anything that catches a specific type.

Other files go with this one. Any remaining users of app.web.base.ui.Refreshable, app.web.base.links.ViewUtils or r.k.c.g elsewhere in the project need a look, and so do callers that cast views to the old Refreshable type. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which the login fragment already relies on.

A test should inflate EditText with text and hint attributes such as "@" followed by a numeric id, and check that textId and hintId match what TextView gets from the same attributes. It should also check that a one-character or non-numeric value leaves them at 0. Passing null to setKeySring, setHintKeyString or the constructor's context should still throw. A refresh with keySring set, and one with arrResId set, should produce the same text and hint as before.